The view-binding classes, including DropdownFormBinding, depend on two types with unclear names: f4.a_2 as the interface they implement, and f4.b_2 as the helper whose static a looks up each child view by id. Nobody reading or maintaining these classes can tell what those types are. The bindings should rely on the standard AndroidX view-binding contract and lookup helper instead, so they match what Android developers expect and fit normal tooling. This should apply the same way across all the binding classes, with no change in behaviour.

DropdownFormBinding implements f4.a_2 and wraps a ConstraintLayout root. Its bind method runs a labelled block, missingId. For each view (the button, the two AutoCompleteTextView dropdowns, the two TextInputLayout wrappers and the TextView) it assigns the id from ViewIds, calls f4.b_2.a(rootView, id), and breaks out of the block on null. The class comment promises every public field is non-null once bind returns. Nothing in that logic is wrong. The only issue is that f4.a_2 and f4.b_2 say nothing about their role.

The interface and the lookup call in this file are fully qualified, so I'll swap them for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll leave the helper's method name a as it is, because the other binding classes call ViewBindings.a the same way. Some of those classes import the names instead, such as TimelineItemBinding and ContentFormBinding. I'll keep this file fully qualified so its import block stays as it is.

I still need to confirm a few things in the project:
- ViewBindings.a matches the generic, nullable signature the old helper had.
- The interface declares the same root accessor, so this class's getRoot override still satisfies it.
- The other bindings move over together, and nothing else still refers to f4.a_2 or f4.b_2.

A test should inflate the dropdown_form layout and bind it, then check every field is non-null and the root is the ConstraintLayout. It should also cover a layout missing one of those ids, checking that bind still fails and reports the first absent id in lookup order.